The map events listener logs taps, long presses and camera moves through LogUtil.debug. That method is being dropped in favour of one logging API shared across the app, so the listener has to log through that API instead. The other call sites (the web share handler, the push click handler and others) are moving the same way. What is wanted is for the listener to keep printing the same messages to logcat, including the parsed latitude and longitude values, while calling only the shared logger.

Today every callback in MapEventsView calls LogUtil.debug(tag, ...). That covers onMapClick, onMapLongClick, onCameraChange and onCameraChangeFinish, including the two lines inside onCameraChangeFinish that print the parsed startValue and lastValue. The project is standardising on one LogUtil in com.sylarix.module.common, which exposes d and e as varargs methods. Other call sites are changing the same way: WebPageShareHandler's debug call and PushClickHandler's log call both become d. Leaving this class on debug would tie it to the old method, which is probably going away, so the build would break once it is gone.

The simplest fit is a direct switch to LogUtil.d(tag, message) at each site. I am not adding a wrapper or keeping a debug alias. The new d joins its parts with spaces and logs under the fixed tag "LogUtil". So a call with a tag and a message comes out as "tag message" instead of being filed under the caller's own tag. I accept that, because it matches the other migrated sites. Anyone filtering logcat by this class's tag will need to filter on the text instead. None of the messages hold a Throwable, so the stack-trace branch in join never runs here. The arguments themselves do not change, only the method name and the log output.

The parsing in onCameraChangeFinish, the null check on context and the callback stay exactly as they are. Only the logging calls change. Logcat output is hard to unit test, so what matters most is that the class compiles against the new LogUtil and that no reference to debug is left anywhere in the project.